Every class that implements TextHost or StringResolver, such as the lifecycle-aware Linear, Frame and Relative layouts and Base64EditText, repeats the same boilerplate overrides that just forward to shared helpers. The boilerplate should live in one place, so implementers only supply what is specific to them and the copies cannot drift apart.

Today TextHost declares setTextView, setTextByKey, setFormattedTextByKey and setTextByRes as abstract. Each of the three lifecycle layouts implements all four by calling the matching TextViewExtensions method with itself. The same happens with translate, getString2 and formatString from StringResolver, which forward to StringHelpers, and with onChanged from ChangeListener, which calls SupportUtils.notifyListener. Base64EditText repeats the StringResolver trio. A shared base class cannot fix this, because the layouts already extend different Android widgets. So I am turning these methods into Java 8 default methods on the interfaces, each passing `this` to the same helper.

The layouts and the edit text then drop their overrides and the imports that are no longer used. findView and getResources4IBase stay abstract because they depend on the concrete view. The default methods need Java 8 language support enabled for the project, which I still need to check. A test should confirm that a TextHost with no overrides still sets the text through key, format and resource lookups.